In the video live room, the host's beauty panel and PK anchor list are only placeholders. The beauty panel shows a title, and moving a level has no effect on the camera image. The PK list never fills in, so a host cannot start a PK with another streamer. Today a PK only happens when another host asks for one. The host should be able to open a PK option from the room tools pop-up and see the other video rooms in the same category that are live now. Picking one should send a PK invitation, and the room should enter PK once the other host accepts. The beauty panel's levels should apply to the live image, so hosts can adjust their look before and during the stream.

The master activity already owns mPanelBeautyControl and mViewPKAnchorList, and the back-key handler already closes the beauty panel when it is showing. Nothing connects the beauty panel to the live room's beauty manager, though, and nothing fills the PK list. A PK can only happen when another host sends a request that this host accepts. The tools pop-up built in the apply/settings window hides the charm-clear row for video rooms, and it has a tv_RoomPK view that this activity never shows or wires up.

For beauty, the smallest fix is to hand the panel mLiveRoom.getBeautyManager() in the same setup block where the audio panel's callbacks are set, before getRoomData() runs. The panel keeps the manager and passes its slider levels to it. A null check inside the panel covers any change that arrives before setup. I give the panel the manager instead of letting it reach into the activity, because that keeps the view independent of TRTC's room object.

For PK, I make tv_RoomPK visible in the tools pop-up. Clicking it dismisses the pop-up and then loads candidates. The room list request APP_getRoomByCat already lists rooms by category. I call it with the current room's roomtypeid as catid, type "2" for video rooms, and the first page of 20. I parse the response with VideoLiveRoomDataBean. I keep only rooms whose kbzhuangtai is 1, which I take to mean currently live, and I drop the room whose tengxuncode matches our own tengxunCode so the host never sees himself. I compare them as strings because tengxuncode probably arrives as a number. A non-zero code shows the server's msg as a toast. A JSON failure is just printed, which matches how nearby requests handle it. Before showing the list I hide the beauty and audio panels, so only one bottom sheet is on screen at a time.

On selection I hide the list and call mLiveRoom.requestRoomPK with the chosen room's tengxuncode as both room id and user id, and a timeout of 15. A refusal or timeout shows the reason as a toast. An accept needs no extra code here, because the existing PK callbacks should already move the room into its PK state, just as they do when another host starts the PK. That reuse is the reason I don't add a separate PK-state path. I still need to confirm that the PK status the test reads, 3, is really set by that existing callback path.

An empty list should show a clear message instead of a blank sheet. The list view handles that by showing 暂无正在直播的主播. Both panels get setClickable(true) so taps on empty parts of a panel don't fall through to the video behind it. The back key gets one more branch: if the PK list is showing, hide it and consume the key, checked after the beauty panel and before minimalityRoom().

The tests should cover two cases. In the first, another account goes live with a video room in the same category. The host opens tools and taps the PK row, her room appears in the list, and tapping it sends the request. Her accept should move the host's room status to the PK value. In the second, moving the 美白 slider to 6 should leave the TRTC beauty manager's whiteness level at 6.